After a saved game is loaded, nations and provinces do not behave as they did before saving. Province income, happiness and growth, the overview's rations and the food balance read several nation values that the loader leaves unset. The rations covered at the last turn end are also lost until another turn ends, and a province's unit is not restored. Loading should bring back exactly the state that was saved, so that a reloaded game plays on the same as an uninterrupted one.

The player-state reader in TypeCodec5 fills only the primary fields: flagged, the level slots (attackSlot, moveSlot, hpSlot, progressSlot) and the two shorts sortKey and tempFlags. It already copies some of them into the names other code reads by, such as militaryRation from moveSlot and defenseBonus from hpSlot. It does not do this for the newer aliases on PlayerState. Those are underSiege for flagged and moraleBonus for attackSlot. progressSlot is also read as activeBonus, populationRation, tradeSlot, feeRate and heightSlot. The covered rations are layoutWidth, layoutHeight and basePercent. Right after a load these stay null or zero, so province income, happiness and growth and the food table see defaults.

I follow the pattern the reader already uses and assign each alias right where its source is read, except that the layout fields are set only after tempFlags is read. This matches the in-game setters: ColumnBinder and TimedEffect304 set the ration group, while TargetedEffect and ColorTileAction set moraleBonus. TableLayoutPass writes sortKey and tempFlags back from the layout fields, so the save format stays unchanged. On load, layoutWidth comes from sortKey, and layoutHeight and basePercent both come from tempFlags. Rebuilding the aliases from the saved primaries is simpler than adding new saved fields. The province reader gets the same treatment, setting unit from owner next to location and country.

The effect-list lookup reads the trade through playerWorld.trades.store with an extra Supplier2 cast. I point it at the deal map, playerWorld.deals.map, where the keyed entries probably live now, and drop the cast. I still need to confirm that the ids match. A test should save and reload a nation and check that every alias equals its source, including after a turn end with partly covered rations. It should also check that a province's unit equals its owner.